The settings screen's push-notification switch has two problems. Tapping it quickly a second time can start a second update while the first is still in progress, so the user's intent can get lost. The settings view model also isn't set up for injection the way the other screens are, and it uses the wrong parameter name for the profile update. The switch should lock while a change is in flight and unlock whether the change succeeds or fails.

Right now `SettingsViewModel` already has a `busy` MutableStateFlow, but nothing in `setPushEnabled` ever changes it. The coroutine calls `backend.updateProfile(enablePush = on)`, writes the fresh `Me` to the cache under "me", and updates `me`. On failure it emits `userMessage()` through `_messages` and rethrows `CancellationException`. The UI therefore has nothing to disable the switch with during the round trip. The class also lacks `@HiltViewModel`, which the sibling view models (Report, ChainInfo, DeleteAccount, TargetPicker, EditProfile) are all getting now. Finally, the parameter name doesn't match `updateProfile`, which probably expects `pushEnabled`; that still needs checking against the `Backend` signature.

I'll set `busy` to true synchronously before the launch, so the flag is already up by the time the tap handler returns. I'll clear it in a `finally` block so that success, a mapped error and cancellation all release it. Clearing it inside the try and the catch separately would miss the cancellation path and leave the switch stuck. I'll also add a doc comment on `busy` explaining that it guards the switch. The composable probably needs to read `busy` to disable the switch, so that screen still needs a look. A test should check three things: `busy` is true while `updateProfile` is suspended, it returns to false after both a success and a thrown error, and an error still emits one message.